The notification dialog code in the adapter is hard to follow because of its names. A field called messageView holds the deadline or answered-on date line, not a message. In the method that builds the dialog, a local variable called answerView holds that same deadline line and hides the field of the same name, which holds the selected-option view. A comment even has to warn readers about the shadowing. The names should say what each view holds, and the shadowing should go, so future edits to onItemChanged don't update the wrong view. Behaviour must not change.

Today the adapter keeps three pieces of dialog state: shownNotification, messageView and answerView. When the dialog is built, the local answerView is bound to R.id.responseText. For notifications with options it shows either the response-deadline string or the responded-on string. selectedOption is bound to R.id.responseButton. After the dialog is shown, the code assigns the local answerView to the field messageView and selectedOption to this.answerView. Later, onItemChanged writes the deadline/date text into messageView and the awaiting-response or response text into answerView. The logic works, but the local answerView and the field answerView are different views, and messageView is misnamed. The explanatory comment exists only because of this trap.

I'll rename the field messageView to deadlineView and rename the local to deadlineView as well. The local then shadows the field deadlineView, which refers to the same view once assigned, so the confusing case is gone. The assignment becomes this.deadlineView = deadlineView. I considered renaming only the local to something like responseText. Giving the field and local the same name that matches their content reads more clearly, though. The field answerView keeps its name, since it really does hold the answer line. I also have to update the comment so it refers to deadlineView.

No behaviour should shift. The same view IDs go into the same slots, and onItemChanged writes the same strings. It's worth checking the rest of the class, and any reflective or test access, for other uses of messageView. A test, if one exists, should confirm that after showing a notification and changing it, responseText gets the deadline or date text and responseButton gets the answer text.